The popup's tile-rendering code decides how each action looks by switching on bare integers such as 1004, 1008, 1012, 1017 and 1022. Nothing says which action each number is, so anyone touching the toggle, rotation, sound-mode or brightness display has to guess or hunt for the mapping. The service that dispatches these same actions has the same problem. I want these action checks to read by action name, matching how the rest of the app refers to actions. Behaviour must stay exactly the same: same icons, alpha, labels and rotation for every tile.

Right now the tile binder in PopupTouch switches on actionItem.getAction() with raw numbers. 1004, 1005, 1006, 1007 and 1010 share one branch that dims the icon to alpha 0.5 unless isChecked() is exactly 1. 1008 sets the image level and toggles the label to "Potrait" when isChecked() is not 1. 1012 maps 0 to Silent, 1 to Vibrate and anything else to Normal. 1017 maps 0 to auto, 1 to low, 2 to medium and anything else to high. After the switch, 1022 gets a 90° rotation and every other action is reset to 0 because views are recycled. None of this is wrong, but the meaning of each number lives only in comments.

The service uses the same codes for gesture defaults and dispatch, so I'll express all of them as named constants in the ACTION class and import it here. The names are LOCATION_KEY, WIFI_KEY, AIRPLANE_KEY, BLUETOOTH_KEY, FLASHLIGHT_KEY, ROTE_KEY, SOUND_MODE_KEY, BRIGHT_KEY and BACK_ACTION_KEY. I considered an enum, but ActionItem stores and saves an int action, and the lists are persisted. Changing the type would ripple into storage, so I'm keeping plain int constants.

They must be compile-time constants (static final int) for the case labels to compile, and each must equal the literal it replaces. Otherwise saved lists would render wrongly. The service also passes page numbers to setListViewDisplay, so PopupTouch should probably expose TYPE_MAIN and TYPE_FAVOR for those. I need to check that those values match the 1 and 3 the service uses today.

A small test should assert each constant equals its old numeric value. Ideally a rendering check should also confirm that a back tile still rotates 90° and that a toggle with isChecked() of 0 stays dimmed.